The folder list adapter still calls the image loader's old `load` entry point to show a song's album art. The rest of the app now uses `loadImage`, so this call no longer compiles. Folder rows should keep showing the matching song's album art and placeholder exactly as before.

When a folder row points at a song, the adapter searches `songs` for the entry whose path matches the item's path. It then asks `ImageLoader.getInstance()` to put that song's album art into the holder's `imageView`, passing `R.drawable.placeholder` and `true`. Other adapters and the widget now call `loadImage` instead of `load` or `loadIntoTarget`, and their arguments keep the same order. That suggests `load` is being renamed or dropped, so this call site has to follow or the build breaks.

I am only changing the method name and keeping the arguments exactly as they are. The album adapter's call keeps its arguments unchanged in the same way, so the overload should resolve with the same meaning. I still need to check that `loadImage` has a (Context, int, int, String, ImageView, boolean) form and that 0 and the placeholder land in the same parameter slots as before. To confirm, I would check that folder rows still show the placeholder first and then the song's art.